In TaskRepository, the freshness check for the cached sign image spells out one day as an inline product of numbers. That hides the meaning and invites mistakes. The check should express one day with the platform's named constant, with no change in behaviour, matching how other literals across the codebase are being named.

TaskRepository returns the cached signImg through Flowable.just only when getUpdateTime is non-null and strictly greater than System.currentTimeMillis() minus one day. The comment above states that rule. Otherwise the request falls through to the network. Today the day is written as 24 * 60 * 60 * 1000. That is an int expression equal to 86,400,000, so it stays inside int range, but a reader still has to work it out. I am replacing it with android.text.format.DateUtils.DAY_IN_MILLIS, which adds one import. I prefer this to a private constant because the platform constant already says exactly "one day in milliseconds". It also fits the sibling cleanups that switch to Build.VERSION_CODES.O, AMapException.CODE_AMAP_SUCCESS and Math.PI.

DAY_IN_MILLIS is a long of the same value. The subtraction already happens in long arithmetic, so the result is unchanged. The strict greater-than and the null guard stay exactly as they are. A test should check both sides of the boundary. An updateTime just after now minus 86,400,000 should still return the cached value. One at or before that point should go to the network. A null updateTime should also go to the network.